The FeedBack listeners and callbacks copy fields they already hold into redundant locals, such as a FeedBackActivity alias of activity or a String str alias of type. This obscures simple logic. Remove the aliases so each handler reads its fields directly, with identical behaviour.

In FeedBackWatermarkCloseListener's click handler, the non-shake branch assigns activity to a local feedBackActivity and later copies type into str, then works through those aliases. If exportedFilePath is non-empty, its file exists and flagChanges is false, it calls copyOutputToGallery with the path and type and returns. Otherwise it calls startVideoExport(type). The aliases add nothing and make the reader check that they really are the same object. I'll replace every alias use with activity and type directly and keep the branch structure and early returns unchanged. That keeps the existing comment accurate: type is passed as is, with its own casing.

The same alias pattern runs through the sibling classes: the cancel listener, ad loader, UI runnable, dismiss and tap listeners, execute and ad callbacks, and the play, gallery and music click listeners. Those get the same cleanup. In the cancel listener the literal "export" passed to copyOutputToGallery stays as it is. A test should pin down that the copy and export branch choices behave as before.